Several Compose UI files in the design system, among them the car diffuser connectivity error dialog, bring in the base module's resource class under more than one alias. The same string class is imported twice, as GlobalStrings and as StringIds, alongside ad-hoc aliases for colors and drawables. Call sites then mix these names with no pattern, so a reader cannot tell whether two references point to the same resource set. I want every resource reference in these files to go through one plain, consistent name for the base module's resources. Rendered text, colors and behaviour must not change.

Right now this connectivity error dialog imports `com.daldevio.base.R.string` twice, once as `GlobalStrings` and once as `StringIds`. Both aliases name the same class, and the code uses them interchangeably. The permission-denied and Bluetooth-off branches use `GlobalStrings`. The out-of-range dialog takes its title and description through `StringIds` and its "got it" button text through `GlobalStrings`. The reconnect and restart-setup branches use `GlobalStrings` for the title and `StringIds` for the description. Nothing about the resources explains this split. It makes the code look as if there are two resource sources when there is only one.

The other files I'm touching have the same problem. They also alias `R.color` as `ColorRes2` or `ColorIds` and `R.drawable` as `DrawableIds`. That is probably left over from modules whose own R classes were merged into base, with the import rewritten but the old alias names kept to avoid editing call sites. The names no longer carry any meaning, and `ColorRes2` in particular hints at a second color set that doesn't exist.

I have two options. I could keep a single alias per resource type, such as `GlobalStrings`. Or I could import `com.daldevio.base.R` itself and write `R.string.x`, `R.color.x` and `R.drawable.x`. I prefer the second. It is the idiomatic Android form, it needs one import no matter how many resource types a file uses, and the type stays visible at each call site.

One thing to confirm first: none of these files imports a local `R` from its own package, because that would clash with or shadow the base import. In this dialog file the only resource class in use is base's, so a plain `R` is unambiguous. In the permission sheet file, the `StringIds` import sits below unrelated imports, so I have to remove that one as well and not only the `GlobalStrings` import above them.

This is a mechanical rename with no behaviour change, so I need to be careful not to change logic along the way. I'll leave these unchanged: the `isAndroid12Device` choice between message variants, the `.uppercase()` on the out-of-range title, the `takeIf { it.isNotEmpty() }` fallbacks to `global_reconnect`, `leave_diffuser_setup_text` and `restart_setup`, and the `primaryButtonDetails?.let` gating. Each reference has to keep exactly the same resource name, with only its qualifier changing. Default parameter values that call `stringResource` during composition, such as `BluetoothPermissionResolverWithBottomSheet` and `BluetoothTurnedOffSheet`, just switch to the new qualifier. More files in the project probably use the same alias pattern, and I'll grep for `R.string as`, `R.color as` and `R.drawable as` to catch them all in one pass. `androidx.lifecycle.compose.LocalLifecycleOwner` is imported under aliases such as `AnalyticsLocal` and `LocalAnalytics`. Those are not resource aliases, so they stay out of this cleanup.

On verification: a compile is the main check. Any missed alias becomes an unresolved reference, and any misspelled resource name fails too. If there are screenshot or UI tests for these dialogs, the important thing for them to confirm is that every branch (permission denied, Bluetooth off, out of range, reconnect, restart setup) shows the same strings and colors as before. That includes the empty-label fallbacks and the uppercased out-of-range title. A quick lint run afterwards should also confirm that no unused imports are left behind.